When the items list on a team member's screen (and on the items tabs) is refreshed twice in quick succession, the screen can sometimes end up showing the older list instead of the newest one. The rows are built in the background, and whichever build finishes last wins. The list should always reflect the most recent data.

At present, asyncUpdateList snapshots adapterItems and completedCount on the UI thread. It builds the rows on a task submitted to the worker executor, then posts itemsAdapter.setNewList(rows) back through activity?.runOnUiThread. If two updates are submitted close together and the executor runs them concurrently, they can finish in either order. In that case the older rows may be applied after the newer ones and stay on screen. The same pattern exists in ItemsTabFragment, so both need the same fix.

I'll keep a counter, lastListBuild, that is incremented on the UI thread each time a build starts. Each build captures its own number, and the UI callback applies its rows only if that number still equals lastListBuild. Since the increment and the check both run on the UI thread, the field needs no synchronization. Cancelling the earlier task or serializing the executor would also work, but a counter is the smallest change and leaves the shared executor alone. One consequence is that a stale build still does its work and then gets dropped. A test should start two builds, finish the newer one first, and check that the adapter ends up with the newer rows.